The weather page in this fragment breaks in two ways. If the user leaves the screen while weather replies or a pull-to-refresh are still pending, a late reply can crash the app, because it tries to update a page whose activity is already gone. And once the page's view has been torn down and built again, for example by detaching and re-attaching the fragment, the refresh and relocate buttons stop behaving normally. Leaving mid-load should be silent, and a rebuilt page should load its data and refresh exactly like a fresh one.

Today onDestroyView removes message 3 from mHandler and then sets mHandler to null. The refresh and relocate click paths check for null first. The handler field is initialised once, where it is declared, so after the first view is destroyed nothing sets it again. When the fragment gets a new view, a tap on refresh probably skips the normal sequence. That sequence is to start the spinner, make both buttons unclickable, and send message 3 a second later to undo it. So a rebuilt page does not behave like a fresh one.

The fix I want here is to stop nulling the handler. The handler belongs to the fragment, not to the view. Removing message 3 already stops the delayed spinner pause from touching views that are gone. I could instead recreate the handler whenever a view is created. That spreads the lifecycle over two places and still leaves the null checks meaning something they no longer need to. I'll keep the removeMessages(3) call and the existing null guard, and update the comments on the field and on onDestroyView so they no longer claim the field becomes null.

The crash comes from the ten QWeather callbacks. Each one calls getActivity().runOnUiThread from whatever thread the reply arrives on. Once the fragment has left its activity, getActivity() returns null and that throws. Putting a null check on getActivity() at each call site is not enough. The fragment can detach after the post and before the runnable runs, and then the runnable still touches views and resources that are gone. So I'll add a private runOnUiThread(Runnable) on the fragment. It posts to a Handler on the main looper and calls the runnable only if isAdded() is still true at the moment it runs. Every callback then calls this method instead of going through the activity. That keeps each call site's shape almost unchanged and puts the check in one place.

The same timing problem applies to the snview.postDelayed block. Its runnable calls setImage(pro, 160), which probably needs the fragment's resources, 200 ms later. That needs the same isAdded() guard inside the runnable. Some callbacks store fields such as mAirNowBean or mDailyBean before posting. That can stay: it is plain data, and only the view work is dropped. A reply that lands after a detach and a later re-attach would still pass isAdded(), and the views it writes to are probably those of the new layout. That seems acceptable, but I should keep it in mind.

Outside this fragment, FragmentScene shows a "刷新成功" toast two seconds after a pull-to-refresh. That toast uses getActivity() the same way, so it needs a null check too. Otherwise a pull-to-refresh followed by leaving the screen could still crash. Other fragments that post late UI work probably deserve the same look.

Two tests should pin this down. The first should detach and re-attach the show fragment, wait for the temperature text to load again, tap refresh, and assert that the button is no longer clickable. That proves the handler path runs on a rebuilt view. The second should open the home activity, trigger a pull-to-refresh and a refresh tap, then pause, stop and destroy the activity. It should let the background replies arrive, advance the main looper past the delayed work, and assert that the default uncaught-exception handler recorded no crashes.